The guide overlay in the deprecated sketch question fragment is built on the wrong animation contract. Its guide animation view now plays an SVGA animation, so the old video-player style listener and play call no longer fit it. The overlay should start the animation the SVGA way. Tapping to dismiss should only become possible once the animation has played all the way through once, not as soon as it starts, so users actually see the guide. The child-adding helper should also match the view utility the other question fragments use.

Right now the fragment adds the SketchQuestionView through ViewUtils.addChild. In the guide overlay it gives binding.guideAnimation a VideoPlayerListener, with onStart, onPause, onStop and onProgressChanged, and then calls play(). Inside onStart it sets a click listener on the root that dismisses the overlay and reports the click to SensorsDataAutoTrackHelper. The guide view is probably an SVGA image view now, so it takes an SVGACallback and is started with startAnimation(). The old listener type and the play call don't match that view.

I'll change the callback to SVGACallback and move the dismiss wiring into onRepeat. That way the user can only tap the overlay away after the animation has finished its first loop. The other callbacks, onPause, onFinished and onStep(frame, percentage), stay empty. The topMargin adjustment and the click-tracking call stay exactly as they are. I'm not adding a separate timer or progress threshold, because the repeat event already marks one full playthrough. One edge case needs a look: if the SVGA asset is set to play once instead of looping, onRepeat may never fire and the overlay could not be dismissed. So I need to check the view's loop setting. For the helper, I'll switch addChild to ViewUtils5, which the kaoyan blank fragment now uses as well.

To test it, I'd check that tapping the overlay before the first loop ends does nothing. After onRepeat, a tap should dismiss the overlay and record exactly one tracked click. The sketch view should still be attached to the content container.